The container tree nodes fill their children from an array always called `objChildren`, whatever it actually holds. In `FiltersContainerNode` it is the database's filters. Code that says filters, variables or macros should read that way, so the loops are easier to follow and maintain. Behaviour must not change.

When the user object is a Database, `FiltersContainerNode` calls `getFilters()` and stores the result in a `Filter[]` named `objChildren`. It then loops over that array, adding one `FilterTreeNode` per filter with its name, `false`, `nodeTag`, the `FILTERS_16` icon and the container's checkbox state. The name is generic and says nothing about what the array holds, even though the type and the getter are specific. The same pattern is repeated in the sibling container nodes for variables, report scripts, macros, functions and rules objects.

I'll rename the local to `filters` and update the loop bound and both element accesses to match. This is a pure local rename. The node construction arguments, the ordering and the `instanceof Database` guard all stay as they are. I'm not extracting a shared helper across the containers, because their node types and icons differ and that would be more than a rename. The sibling files get the same treatment, using `variables`, `reportScripts` and so on. No new test is needed. It is enough that the filters still appear under the container after expansion.